The certificate bottom sheet no longer builds against the shared UI helpers. Its calls for list spacing, the delayed dismiss after a successful save, and the exit confirmation dialog still use the helpers' old member and argument names. The sheet should compile against the helpers' current signatures and behave as before: 12 dp list spacing, a 500 ms pause before closing so the success snackbar shows, and the same save-confirmation dialog on exit.

The sheet currently sets list spacing with `setDefaultSpacing(UiDimen.Dp(12))`. It passes the dismiss lambda to `delayOnLifeCycle` as `action =`. It calls `showConfirmationDialogBottomSheet` with the named arguments `sectionType`, `type` and `dialogListener`. The shared helpers have probably been renamed: spacing is now a `defaultSpacing` property on the list, and the other parameters are `block`, `entityName`, `dialogType` and `listener`. So these call sites no longer resolve. Other screens, such as the language and experience-level fragments, are being moved onto the same current signatures.

I'll keep named arguments and just use the current names, rather than switching to positional arguments. For the confirmation dialog especially, the names make clear which value is the entity title, which is the dialog type and which is the callback, and they guard against a silent reorder. The values themselves don't change: `Entity.CERTIFICATE.title`, `DialogType.DIALOG_SAVE`, the same callback object, the 500 ms delay and the 12 dp spacing. Compilation pins most of this down. A test should still check that the sheet dismisses after the success snackbar and that the exit dialog's left button dismisses while the right one keeps the sheet open.